Editing the nickname doesn't show up anywhere. After a user saves a new nickname on the nickname edit screen and their details are reloaded, the profile edit screen's name field and the person/application screen's nickname field still show the account's username instead of the chosen nickname. Both screens should show the nickname the user set, so a changed nickname appears right away on both profile views. The existing profile screen should keep showing the expected name for the default test user ("车主小张").

ModifyUserInfoActivity fills its name field with info.userName, treating null as empty. PersonApplicationActivity does the same kind of thing, putting userInfo.userName into nickNameText. ModifyNickNameActivity stores the edited value as the nickname, not as the username, so neither screen ever reflects the edit. The fix is to read nickName in both places, keeping the null-to-empty handling in ModifyUserInfoActivity. I'm not changing what the nickname editor saves or merging the two fields. The username probably has its own meaning, likely the login identity, and overwriting it would be riskier than reading the right field.

One edge case: a user who never set a nickname. ModifyUserInfoActivity will then show an empty field, since a null nickName becomes "". PersonApplicationActivity passes the value straight to setText, so its behaviour there is worth a glance. I also want to confirm the default test user's stored nickname is "车主小张". The existing test that opens the nickname editor should now also assert that this name appears in text_modify_activity_user_name, which would catch a regression back to userName.

For the new test, I register a fresh phone and log in. Then I set "老周" in the nick_name field of ModifyNickNameActivity, tap more_btn, and wait until the activity is finishing. I log in again so the stored user info is refreshed. After that, I build both ModifyUserInfoActivity and PersonApplicationActivity and assert that each displays "老周". This pins the behaviour on both screens rather than just one.